The core node classes are still named Element2 and Node2. These are placeholder names that tell a reader nothing. Every caller, including the tests, selectors, tree builder and document root, has to spell them out, so they leak into the public API. I want them renamed to MarkupElement and MarkupNode everywhere, with no change in behaviour.

The whitespace logic in TextNode's output code uses locals like z, i3, element2 and node2, and a roundabout if/else to flip a flag. It should read plainly, so the pretty-print rules can be checked at a glance.

Right now TextNode's writer decides whether to trim whitespace by walking up from its parent. It checks the parent and at most five more ancestors, six elements in all, for tag.preserveWhitespace, and stops early when the parent is null. The result lands in a boolean called z. Then an if/else sets z to its own negation before it is copied into shouldTrim. That logic is correct but hard to follow. The loop variables element2, node2 and i3 look like generated names, and they share the Element2/Node2 naming that the rest of the project also carries.

I'll rename the two classes project-wide rather than add aliases or subclasses. Subclassing would leave two names for the same concept, and every instanceof check on Element2 would stay ambiguous. A straight rename keeps one type hierarchy. DocumentNode then extends MarkupElement. NthSelector, TreeBuilder.currentElement, the copy overrides and the test helpers all switch their signatures, casts and instanceof checks to the new names. In TextNode the locals become preserved, ancestor, parent and depthChecked. The double negation collapses to shouldTrim = !preserved. The unchanged else branch still sets it to false when pretty printing is off.

Behaviour has to stay the same, so I'll keep the loop's bounds exactly. The break fires on depthChecked >= 6 or a null parent, and the preservation check runs before the step upward. The cast of parent to MarkupElement still happens before the null check. That is fine for null, and DocumentNode is itself a MarkupElement. Whether any other kind of node can be a parentNode is worth a quick look, since the cast assumes it can't. TextNode's own declaration, which extends Node, probably deserves a check too, to make sure it fits the renamed hierarchy. The sibling check that skips blank text before an indented element or blank text node only changes type names. So does the indent of the first non-blank child of a formatAsBlock element, which now goes through MarkupNode.indent.

Tests should pin the unchanged output. A text node under a preserving ancestor within six levels is not trimmed. One nested deeper is trimmed. Blank text before a block element is dropped when pretty printing. HtmlTest's parse, selector and source-range cases must compile and pass with the new type names.